When the IOF property is missing from the JAD, startup fails: the check on it throws, the error is only logged, and no screen appears. Even with the property set, the loading screen probably does not show while the ad server is being asked. A missing IOF should count as any value other than No, and the loading screen should be visible for as long as the ad-server request is pending.

In startApp, ConfigValue.iofFlag.equalsIgnoreCase("No") throws a NullPointerException when the property is absent. The outer catch only prints it, so nothing is displayed. Turning the comparison around to "No".equalsIgnoreCase(iofFlag) treats null as "not No" without a separate null check. The second problem is that HTTPPost.instanse().HttpByPost() runs on the thread that calls startApp. The LoadingCanvas is set as current, but startApp stays blocked until the request finishes, so the screen probably never paints in the meantime.

I'll move the request and its handling into a thread of its own, so startApp can return. That means activation becomes final and the MainCanvas is built with LoadRunnerSubMidlet.this. When the server confirms ads, showStartAd takes over, so the thread must stop the loading canvas's repaint task itself. cancelTimer therefore has to become package-visible. On any other answer, the code still sets activation.flag so the loading screen goes on.

The test boots with no IOF at all, so Emulator.boot has to leave the IOF line out when it gets null. A local ServerSocket stands in for the ad server, accepts the request and holds it for up to five seconds. While the request is held, the test asserts that the current screen is a LoadingCanvas, then releases it. Because the flag is now written by the request thread, passSplash has to run before checking that isRFWP and CheckADD are both still empty.